The header's search icon is decided once and never asked again. A page that can only offer search after its data has loaded keeps the icon hidden, even once its list is on screen. Users then have no way to search that page. After a successful load, the header should ask the page in front again and show or hide the icon to match. A search bar the user already has open should stay as it is.

Right now FNHttpUtil's response handling calls callback.onHttpSuccess or onHttpFailure and then decides whether to show a message dialog. It fetches the current activity only for that dialog, after the callback has run. Nothing tells the header that the page's data has arrived. A page whose isSearchEnable depends on loaded rows is probably asked too early, while it still has nothing to search, and is never asked again. The single point where every successful response passes is this utility, so I hook in there. This saves every page from having to ping the header itself after each load.

I move the getActivity() call up so it is available right after onHttpSuccess. If the activity is an FNActivity, I call headerFragment().refreshSearchIcon(). I guard against a non-FNActivity and a null header. refreshSearchIcon needs to leave a visible search bar untouched and only re-evaluate the icon through isSearchVisible. Failures don't trigger a refresh. The later activity null and finishing checks for the dialog still apply unchanged. A test should load a page whose search appears only once data is shown, check that the icon becomes visible, then search and clear and check the row counts.